When the scripted run drives the game to its exit, the host breaks down. game() no longer finds the game once exit() clears the singleton. The description also never shows an activity the game launches, such as opening a link. Both need to work so a script can follow the game to the end.

Right now game() returns Geometry.getInstance(). That works until the game calls exit(), which probably clears the singleton. After that, any step or description that needs the game gets nothing. The activity still holds its own reference in a field named "game" on MainActivity, so I read that field through the existing get helper. I use it rather than the singleton because it outlives exit(). The new comment on game() should say so. I still need to check that the field name matches and is set before the first call.

describe() covers actors, dialogs and the latest toast, but says nothing when the game starts another activity. I'll add a line for Robolectric's next started intent, giving its action and data string, and only when one exists. peekNextStartedActivity doesn't consume the intent, so repeated calls to describe() keep showing it. That is probably acceptable.

In the runner, once a step schedules the exit timer, Start has to cancel the pending process end and stop. A test should cover both: game() is still non-null after exit, and the "started:" line appears after a link is opened.